The tab strip in the project home view is wired to the tab indicator library through package, class and method names that are single letters (m.a.a.a, e_2, a(), b(), c()). Nobody can tell from the code which adapter is being subclassed or which helper links the tabs to the pager. This makes the tab setup hard to read, review and change. The home view should use the library's public, readable API instead. The tab behaviour must stay exactly as it is today.

Today ProjectHomeView builds a CommonNavigator and gives it an anonymous subclass of m.a.a.a.g.c.a.a. That subclass overrides a(), b(Context) and c(Context, int), which return the title count, an ImagePagerIndicator filled with #ebe4e3, and a SimplePagerTitleView per title. The view then calls e_2.a(tabIndicator, contentPager). Going by what the bodies do, these are the count, indicator and title-view callbacks of the navigator adapter and the helper that binds the indicator to the pager. The names themselves say none of that, so the meaning is unclear at the call site.

I'll switch to the MagicIndicator API names already used for MagicIndicator and CommonNavigator in this file. That means extending CommonNavigatorAdapter and overriding getCount, getIndicator and getTitleView, with return types IPagerIndicator and IPagerTitleView. The binding becomes ViewPagerHelper.bind. I could wrap the cryptic names in small local helpers instead, but that hides the problem rather than removing it. It would also leave two vocabularies in the same file.

The method bodies stay as they are. The null guard in getCount still returns 0 before tabTitles is set, so the navigator builds no titles early on. The fixed title width of screen width divided by 4.5 is untouched. The same migration is happening in LivePreviewActivity, TabNavigatorAdapter and PackageContentView, and I'll go over the remaining users of the m.a.a.a names too. Any override that doesn't match the real abstract signature fails to compile, so each one has to line up exactly. A test should pin down three things: the strip shows no tabs before titles arrive, it then shows one title per entry, and tapping a title or swiping the pager keeps the indicator and the page in sync.